The profile callback interface still describes personal and family detail fields, but the match screen delivers swipe-card profiles. Its methods should carry what a card needs: an action code (like, reject or initial card), then the user's id, name, location, Firebase id, image and FCM token.

Right now ProfileCallback has two methods, onPersonalDetails and onFamilyDetails. Each takes seven positional strings: name, sex, country, state, age, professional and personal details in one, and income, body type and family fields in the other. MainMatchProfileListActivity implements this interface for swipe-deck cards, and those cards need a different payload. I keep seven positional strings, so both methods have the same shape. The first is the action code: "1" for like, "0" for reject, "-1" for the initial card. Then come user id, name, location, Firebase id, image URL and FCM token. The Javadoc spells out that order, because swapped arguments would compile without complaint.

Renaming the methods means every implementer and caller has to change too. That includes MainMatchProfileListActivity and probably the swipe-deck adapter that fires these callbacks. Those still need a look. A test should check that a like and a reject each pass the right action code first, with the user fields in the documented order.